The reminder activities obtain their view-model store owner and factory through `tasks.ActivityProducer`. Each construction site selects its behaviour by a unique integer case number (18 through 25). They should use a small shared producer for activity-scoped view models, so that adding or changing a reminder screen does not mean editing one growing switch.

Right now `AddEditReminderActivity` builds its `ViewModelLazy` for `ReminderFlowViewModel` with `new ActivityProducer(this, 19)` as the owner-side producer and `new ActivityProducer(this, 18)` as the factory producer. `RemindTypeActivity`, `ReminderActivity` and `ReminderFullScreen` do the same with 20–25. Every call site carries its own case id, but judging by the way the pairs line up, the cases probably differ only in which of two things they return. So I replace them with `timer.ui.OwnerViewModelProvider`, where 1 is the owner-side lambda and 0 is the factory. That keeps the `ViewModelLazy` argument order and the `StoreProvider` ids unchanged.

I need to confirm that `OwnerViewModelProvider` really returns the activity's store owner for 1 and its default factory for 0. I also need to check that nothing else still depends on those `ActivityProducer` case numbers before they can go. The lazy must still not be read before attach. A test should resolve each activity's view model after creation and check that it is the same instance the activity's `ViewModelStore` holds.